On the old product purchase page, the plan area should offer only the two plan tabs. The test does not check that the other tabs (single plan, characteristics, security, insurance case) stay hidden, that the first plan tab shows as chosen when the page opens, or that the chosen mark follows a tap. Issue 69 asks for this. A stray tab or a missing selection mark would confuse buyers about which plan they are paying for.

The test thePlanChoicesStandWholeAndSwitchThePlan already runs at w360dp-h640dp. It waits for tvDiscount to show a price and expects "¥59", taps tvTwoTwo and expects "¥129", then taps tvTwoOne and expects "¥59" again. It checks that each tab stands whole on screen. It never looks at visibility or selection state, so a page that wrongly showed tvOne, tvCharacteristic, tvSecurity or tvInsuranceCase, or drew no tab as chosen, would still pass. Issue 69 is about exactly those two things, so the test should hold them.

I am only strengthening the test and leave the production code alone. If the page does not already hide those tabs and mark the selection, this test should fail and point at that gap. I look up both tabs at the start. I loop over the four unwanted ids and assert each one is not shown, using getResourceEntryName as the failure message so a failure names the offending view. I check isShown rather than raw visibility, which also catches a hidden parent. Before any tap I assert both plan tabs are shown and only the first is selected. After tapping the second, I assert the mark has moved to it alone, next to the existing price checks.